The automatic signing calls koscomSign_Auto, koscomBriefSign_Auto, CMSSign_Auto and CMSBriefSign_Auto each take a certificate argument, but they ignore it. Every signature is made with whatever certificate the manager currently holds internally. A caller who passes a specific certificate gets data signed by a different one without any error. Each of these calls should sign with the certificate it is given. Otherwise an app that works with more than one registered certificate produces signatures that do not match the certificate it chose.

Each of the four _Auto methods returns null when needFingerprintAuth() is true. Otherwise it calls the matching KSSign function (koscomSign, koscomBriefSign, cmsSign, briefSign) with the mKSCertificate field, the data and mSecureCertPassword, then updates mLastSignTime. The cert parameter is never read. So the bug is simply that the argument is dropped in favour of the field. Callers only get correct output by accident, when the field happens to hold the same certificate they passed.

The fix is to hand cert to KSSign in all four places and leave the rest alone: the auth check, the timestamp update and the exception handling. I could instead drop the parameter and make the field the only source. That would break the public signatures and hide the caller's intent, so I'd rather honour the argument. One thing still needs a look. mSecureCertPassword is probably tied to the certificate that was last authenticated. If a caller passes a certificate whose key uses a different password, KSSign will probably throw, and the method's existing catch takes over rather than anything signing with the wrong key. I also should check whether the non-Auto variants have the same mix-up.

For tests, I'll build two certificates with the test helper, register one, and call each _Auto method with a certificate explicitly. The test should pin down that the resulting signature verifies under the passed certificate's public key and not under the other one. It should also keep asserting null while fingerprint auth is still needed.